ShowEffectViewModel's download pipeline calls RxJava operators through unclear single-letter names such as b, a and c on Observable and Schedulers. It also imports CoroutineScope from the old experimental coroutines package. These calls do not line up with the public RxJava and kotlinx.coroutines APIs the project builds against, so the file is hard to read and probably does not compile. The code should use the real API names and keep the same behaviour.

Today the effect-item chain starts from Observable.just(item). It then calls .b(Schedulers.b()) to pick the thread for subscription, and .a(...) with a Function that returns an ObservableSource, which either passes the item on or builds a download observable. Then it calls .c(...) with a plain Function that returns a FilterEffectItem. Going by the shapes of the arguments, these have to be subscribeOn with the io scheduler, then flatMap, then map. I'm naming them by argument shape, not by guessing from the letters. Other classes such as ArEffectImpl, LiveListApi and LiveIndexViewModel need the same fix, using subscribeOn, observeOn, flatMap and subscribe. The CoroutineScope import also moves from kotlinx.coroutines.experimental to kotlinx.coroutines.

The bodies of the lambdas stay as they are: the file check, the download decision and the DOWNLODED state check. That way the change is only about names. The parts of the chain further down, past the map step, still need a look to make sure no single-letter calls are left over. A test should check that an item which is already downloaded passes straight through and comes out with the right state. It should also check that an item that is not downloaded goes through createDownloadObservable, and that the work runs off the main thread.